The view binding for the options button layout exposes its root only as a plain View, even though the layout's root is always the custom OptionsButton. Every caller has to cast getRoot() before using the button's own API, and a wrong cast is only caught at runtime. The binding should expose the root with its real type. Several other layout bindings whose roots are custom views need the same fix.

Right now OptionsButtonBinding keeps rootView as a View, takes a View in its private constructor, returns View from getRoot(), and the bind path passes (View) rootView when it builds the binding. The layout's root is an OptionsButton, so the binding has the precise type in hand and throws it away. Callers then cast it back. I will type the field, the constructor parameter and the getRoot() return as OptionsButton, and cast to OptionsButton in bind. Java allows a covariant return type, so getRoot() still satisfies ViewBinding, and any caller that treats the result as a View keeps compiling. The optionsButton field is also an OptionsButton. I will leave it in place so that existing code using that field does not break.

The cast in bind throws if the root in the layout is ever not an OptionsButton. That is the right failure, but the layout still needs a look to confirm its root tag. MappedResultsToolbar, MapSearchToolbar, SortPanel, ShowcasedDevelopment and NotificationToggles get the same treatment. A test should inflate the layout and check that getRoot() returns the OptionsButton with no cast.